TimeTrialTest and RaceTest each carry their own copy of the same world setup and after-test cleanup, and the copies already differ: only TimeTrialTest calls showNotify before leaving a race. The hand-stepped game tests should share one setup and one cleanup, so every class gets the same reset and a new test class cannot get it wrong.

Today each test class keeps its own static GameWorld, fills it in a @BeforeClass from Harness.stopped(), and has an @After that presses key 2 if a race is still running. TimeTrialTest also calls world.showNotify() first, because its pause test calls pauseApp, and the next test needs the world un-paused. RaceTest skips that step, so a test that pauses and then runs under RaceTest would leave a paused world behind. I'll move the static world, the @BeforeClass and the stricter @After, the one with showNotify, into Harness, make Harness public, and have both test classes extend it.

Inheritance suits this better than a shared rule or a call in each class, because the helpers are static on Harness anyway and become callable unqualified. Both test classes then drop their own setup and imports and call press, drive and runOut directly. JUnit runs the @BeforeClass once per subclass, so each class gets a fresh stopped world as before.